Every bullet in the game is launched with a movement duration of 16 seconds, and that value is typed out separately in each of the twelve direction branches that pick a bullet's starting angle. To make bullets faster or slower, someone has to find and edit all twelve places and hope none is missed, which risks bullets from some screen edges moving at a different pace from the rest. The duration should live in one shared, named place, so it can be tuned once and apply to every spawn direction. Gameplay should stay exactly as it is now.

Right now, when a bullet is set up, the code looks at where it starts: above the screen, below it, left of it or right of it. Within each side it splits the other axis into thirds to choose a range of angles. Each of the twelve branches builds its action with MoveByAngle.make and passes the literal 16f as the first argument, a random angle as the second and 100 as the third. It then calls autoRelease, and the result is run on the sprite. I read the 16f as the duration of the move. It is the same in every branch, so the value is really one game-wide setting that happens to be written twelve times.

That repetition is the problem. Tuning bullet speed means twelve edits, and if one is missed, bullets from one corner region behave differently and nothing points to the cause. The other changes going in alongside this follow the same pattern. Bullet names such as "star", "common_bullet" and "bomb", the AdMob publisher id, and a default app type all move out of inline literals into named values. So this is part of a wider cleanup of magic values.

BulletSprite already implements Const, so a constant declared there can be used without a prefix. I plan to refer to it as MOVE_TIME in all twelve calls. I still need to check that MOVE_TIME is actually declared in Const, or in the right place if it lives somewhere else, with the value 16f. It should be a float, or at least a type that MoveByAngle.make accepts for that argument without an unwanted conversion. If the value or its type differs, bullet speed changes silently, and this change is supposed to keep behaviour the same.

One alternative the code suggests is to pull the whole construction into a helper that takes just the angle. That would also remove the repeated 100 and the repeated autoRelease calls. It is a larger restructuring, though, and the angle expressions differ enough per branch that the helper would save little. Another option is a private static field in BulletSprite. That would work, but it would go against the convention the sibling changes are setting, where shared values go into Const. I'm keeping the scope to the duration. I'm also leaving the third argument of 100 as it is, because I'm not sure what it controls and the task is only about the move duration.

There are not many edge cases. The branch logic and the random angle ranges must stay exactly as they are; I am only swapping one argument. The angle expressions in the middle branches, which multiply by num, must not be touched. The subclasses, such as RotationBullet and CommonBullet, probably rely on this base setup, so they should pick up the constant automatically. It is still worth checking whether any of them build their own move with a hard-coded duration that should use the same constant.

To test, I want to confirm that the project compiles with every reference resolved and that the constant's value equals 16f. Then I will spawn bullets from each of the four edges and check that they cross the screen at the same pace as before. The last check is to change the constant once and see that bullets from every region speed up or slow down together, which is the whole point of the change.